The Home screen's view setup casts every findViewById result to a concrete type such as LinearLayout or FrameLayout. Since findViewById is generic, these casts are redundant and add lint noise. The goal is to drop them so the lookups read cleanly and match the same cleanup across the other activities and adapters, without changing behaviour.

In Home's setup, each lookup for ll_share, ll_start, ll_privacy, ll_wadp and ll_my_work casts to LinearLayout or FrameLayout. The local rl_mrec lookup for banner_container also carries a LinearLayout cast. With the generic signature of findViewById, the compiler infers the target type from the field or the declared local, so the casts say nothing new. I am removing the casts and keeping the assignments exactly as they are. I am not switching to view binding or changing the field types, because that would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The click listener wiring and the Mrec banner setup do not change. The same edit is being made in Crop, ShapeBlur and the adapters, so the style stays consistent. A compile plus a quick launch of the Home screen to check that its buttons and banner still appear is enough to confirm this.